The registration tests fill in the city the same way every time: they open the city field, take its first row, then take the second metro row. That covers only a city picked straight from the top list that has a metro. Choosing a country or region first, which opens its own list, is never exercised, and a city without a metro would break the helper. I want the email registration test to pick a city through that nested path and to check which city key the server stores for the new account.

Today `fill` sets email, password and name when an email is given, picks a gender, and sets the birth date through the date dialog. It then calls `pick` on the city field with row 0 and on the metro field with row 1. `pick` clicks the field, takes the list from the latest `AlertDialog`, waits until the adapter has enough rows and clicks the row. Every test gets the same city, and that city has a metro. The comment above `fill` says as much: Moscow and its metro.

The picker can lead through more than one list: a country or region row opens another list instead of setting a city. The helper can't drive that, because `pick` assumes one field click followed by one row. The metro pick is also unconditional. For a city without a metro, the field is probably hidden and no dialog would open, so `pick` on it would click a hidden view and then read some stale dialog. And nothing confirms that the city the user picked is the one that reaches the server.

I'll split `pick` so the part that reads the latest dialog and clicks a row becomes its own step, `choose`. `pick` becomes a click plus a `choose`. `fill` then takes the city as a sequence of row numbers in varargs form: it clicks the city field once and calls `choose` for each row in turn. Since `choose` fetches `ShadowDialog.getLatestDialog()` every time, a second row is read from whatever list the first row opened, and the existing wait on the adapter count covers lists that load asynchronously. I considered passing a city key and setting it on the fragment directly. I chose rows because a key would skip the dialogs, which are what the test should exercise. A separate helper per scenario would duplicate the gender and date steps for nothing.

The metro step runs only when the metro field is visible, so a city without a metro just skips it. The other two tests, the taken email and the Google form, pass a single row 0. That keeps the old top-level first row, which then shows a metro, so those tests behave as before. An empty row list would leave the picker open, but no caller does that. The doc comment on `fill` needs rewriting to describe the rows, the conditional metro, and the null-email case.

For the email registration test I'll pass rows 2 and 0, which go into a nested list. After registration, besides the confirmation screen checks, I'll assert that `server().accounts.find(email).cityKey` equals "101_0_0". That pins down that a city picked through a second list is the one stored for the account, not the top-level row or a default.